The per-session tooltip guard on TooltipManager should be readable as a plain property, not a function call. The chat and complete-profile tooltip checks in MainViewModel need to read it that way so the code still compiles and at most one such tooltip appears per session.

MainViewModel decides which popup to show in a chain of else-if branches. The ChatTabTooltip and the CompleteProfile tooltip branches both require the feature check from Koin to pass, the tooltip not to have been shown before, SharedHelper.launchCounter to be at least 1, and a non-blank tooltip string. They also require that no tooltip has been shown yet this session, and today they get that by calling TooltipManager.isTooltipShownInThisSession() as a function. TooltipManager is changing so that this session flag becomes a property, which is more idiomatic Kotlin for simple state. These two call sites then have to drop the parentheses, or the file won't compile.

I'm only changing how the flag is read. The negation and every other condition stay the same, so the branch logic is identical. I should check the rest of the project for other call sites using the function form, and confirm that whatever sets the flag when a tooltip is shown now assigns to the property. A test should show that once one tooltip is displayed, the chat and profile tooltips are suppressed for the rest of that session.